Customer data reaches the cart in two different shapes. The provider and mapper hand out one customer type, while the cart holds another, so screens cast the cart customer's profile to read it. The customer should be a single account type from lookup through cart, with no casts.

Today `updateCartWithCustomer` runs on a `CustomerProfile` and copies its `details` into the cart customer's `profile`. The checkout `info` extension casts `profile as CustomerDetails`, and readers such as `OverrideState` cast `profile as? CustomerProfile` to reach the details, because the cart's customer is a `CustomerAccount4`. Since the provider, `mapToDomain`, `mapAddressFromDomain` and `GaugeContext` all move to `CustomerAccount4`, this extension has to take that type and copy its `profile` field instead of `details`. I keep the local name through an import alias, `CustomerAccount4 as CustomerProfile`, so the signature and its callers read the same. The bare `unnamed.CustomerProfile` probably now names the details class that `CustomerDetails` aliases, so importing it unaliased would pick the wrong type.

The behaviour stays narrow. A cart with no customer comes back unchanged through the safe call. Only the profile is replaced, and the other figures on the cart are kept. The result is always `Success`. One test should pin a cart whose customer profile differs from the account's: after the call, the profile matches the account's and every other field is equal. A second test should show that a customer-less cart is returned as it was.